Adding a token to a URL's query breaks existing parameter values that contain an escaped "&" or "=". For example, "%26" comes back as a literal "&" and splits the value into two parameters. The existing query, path and fragment should be kept exactly as given, with only "&token=…" appended.

Right now the method reads the query with `getQuery()`, which decodes percent-escapes. It then rebuilds the URI with the five-argument constructor. That constructor quotes characters that are illegal in each component, but "&" and "=" are legal in a query, so it leaves them alone. An escaped "%26" or "%3D" inside a value is therefore turned back into a real separator. The decoded query cannot be re-encoded correctly, because once decoded there is no way to tell which "&" was escaped. Path and fragment go through the same decode and re-quote round trip, so an escaped "%2F" in the path also loses its escaping.

I'll work only with the raw pieces: `getRawQuery()`, `getRawAuthority()`, `getRawPath()` and `getRawFragment()`. I'll join them into one string and parse it with the single-argument constructor, which takes already-encoded text as it is. The fragment is added with its "#" only when it is non-null. The no-query case still produces just "token=" plus the token. Tests should cover a value containing "%26" and "%3D", a URL with a fragment, a URL without a query, and an escaped path segment. Each should come back unchanged except for the appended token.